The stop-icon row in the new-line panel strips the left padding from its first icon through a raw-type cast to Cell. That cast triggers an unchecked/rawtypes warning and needs an extra import. We want the same behaviour with cleaner, warning-free code.

When the stops table is rebuilt, each city icon is added with a left pad of 3f. Then, if stops.size() is at least 1, the first cell's pad is reset to 0f so the 3 px appears only between icons. Today that reset goes through stopsTable.getCells().get(0) cast to the raw Cell type. In the libGDX version this project likely uses, getCells() probably already returns a typed collection of Cell, so the cast is redundant. Being raw, it also draws a rawtypes warning, and it is the only reason the Cell import exists.

I'll call padLeft(0f) directly on the element from get(0), drop the cast, and drop the now-unused Cell import. The guard on stops.size() stays, so an empty route still never indexes into an empty cell list. invalidateHierarchy() is still called afterwards. Layout is unchanged, so no new test is needed beyond confirming that the first icon still sits flush left.